If the pointer wait in RefreshCoroutine.refresh is cancelled after the first press, repository.start() runs but repository.stop() never does. The repository can then stay in its started state. Every start should be paired with a stop, including when the gesture is cancelled.

Right now refresh awaits the first down and calls repository.start(). It then loops on scope.awaitPointerEvent() until no change with the down pointer's id is still pressed, and only then calls repository.stop(). awaitPointerEvent is a suspending call. If the coroutine is cancelled there, because the pointer input scope is torn down or the gesture is cancelled, a CancellationException escapes the loop and the stop call is skipped. The existing comment already admits this.

The fix is to wrap the wait loop in try/finally and move stop into the finally block, so it runs on normal release, on cancellation and on any other exception. I keep start outside the try. That way, if awaitFirstDown is cancelled, no stop is issued without a matching start. Callers probably need no change, but I should check whether anything else relied on stop not being called. A test should cancel the coroutine while it waits for a release and assert that stop was called exactly once after start. It should also cover the plain release path.